The collection list screen has three related problems. If the server returns a successful response but the "dates" field parses to null, the pull-to-refresh header keeps spinning forever. After the fragment resumes and the first page is fetched again, load-more does not restart from the second page, so paging gets out of step with what is shown. And the network requests made by the list are not cancelled when the fragment is destroyed, because the cancel-by-tag in onDestroy matches nothing. All three should behave correctly.

Right now getMyCollectData only calls collectListRefresh.finishRefreshing() inside the branch where the parsed list is non-null. When mGson returns null for "dates", nothing finishes the refresh, and the header spins indefinitely. The simplest fix is an else branch that also finishes refreshing and leaves mMyCollectData untouched. I could restructure so finishRefreshing is called once after the if, but the non-null branch does adapter work first and I'd rather keep that order. The error paths, such as the "获取数据失败" toast, still need a look to confirm they also stop the header.

onResume fetches page "1" with page size "50" every time, which replaces the list with fresh data and drops anything appended through load-more. mIndex, which load-more probably uses for the next page number, is not reset, so the next load-more would ask for a page beyond the one that follows what is shown. Resetting mIndex to 2 right after kicking off the first-page request keeps paging consistent. I still need to check how loadMoreMyCollectList increments mIndex, so that 2 is really the next page it asks for.

onDestroy calls OkHttpUtils.getInstance().cancelTag(this), but neither request builder sets a tag, so nothing gets cancelled and callbacks can land on a destroyed fragment. Adding .tag(this) to both the refresh and the load-more posts fixes that without any new lifecycle code. I'll update the nearby comments to match. A test should pin three things: a null "dates" response stops the refresh, a resume followed by load-more requests page 2, and both requests carry the fragment as their tag.